Several Realm query call sites cast the result of findFirst() to the entity type they already get back, such as WordsetInfoRealm? or UserWord?. The casts and the imports that exist only for them add noise and compiler warnings. They should go, with behaviour left as it is.

In UpdateWordsetBodyTransaction.execute, the result of realm.findWordsetInfoQuery(it).findFirst() is cast with "as WordsetInfoRealm?" before the nullable let chain. The same pattern appears in UpdateWordsetInfoTransaction and in TrainingDataSourceDatabaseImpl.findMaxTrainedAtWord, which casts to UserWord?. Because the query is typed, findFirst() probably already returns the right nullable entity, so each cast is a no-op that the compiler may flag as useless. I plan to delete the casts rather than suppress the warnings, and then drop the WordsetInfoRealm import that is only used by the cast.

Before that, I still need to confirm that findWordsetInfoQuery returns a RealmQuery typed to WordsetInfoRealm. If it does not, dropping the cast changes the inferred type of dbWordsetInfo and the extension calls stop compiling. A null result still skips the body, as the comment about a missing wordset row says. No new test is needed, but the existing transaction tests should still pass and the build should compile without warnings.